The profile screen misbehaves in several ways. Its loading dialog never appears while data loads. Saving the profile always says "Your profile is updated successfully!", even when the server rejects the update or the request fails, and then leaves the screen. A new profile picture is shown immediately, but a failed upload is never reported. The date of birth is formatted in the device's default locale, so on devices whose locale uses non-Latin digits the server probably receives a date it cannot read. Users should see the loading dialog and real failures, and the form should stay open when a save fails.

There are four separate faults in this fragment. The loading task's onPreExecute only builds its ProgressDialog when progressBar is not null. The field starts null, so the dialog is never created and nothing shows while data loads. The fix is to flip the check, so a dialog is created only when none exists yet. In submitForm, the result of httpservicehandler.httpGetAsString(query) is thrown away. onPostExecute then dismisses its dialog and always goes on to the success path. The cropped-picture upload runs in an AsyncTask whose Boolean result from uploadProfilePic is never read. Finally, the dob parameter uses new SimpleDateFormat("yyyy-MM-dd") with the default locale.

For the save, I'll keep a boolean on the anonymous task and set it in doInBackground. It is true when the trimmed response equals "true", ignoring case. That matches how UserService is starting to read its update endpoints. In onPostExecute, after the dialog is dismissed, a false result calls ErrorHandler.networkFailedError(getActivity()) and returns before the success message, so the form keeps what the user entered. I'm keeping userService.refreshUser() where it is, after the request. I could add a separate success flag or a null-response check to HttpServiceHandler instead. But matching the literal "true" body is what the service layer already uses, and it keeps one convention.

For the picture, I'll add an onPostExecute to the existing upload task that reports a false result with the same ErrorHandler call. The bitmap still goes into profilePic at once, as it does now. The upload result only decides whether an error appears. I should check that uploadProfilePic can never give back a null Boolean, because unboxing null would throw. For the date, passing Locale.ENGLISH to SimpleDateFormat forces Latin digits whatever the device locale is. The same formatting sits in PhpServices, DoctorsService and BookingService, and all of them need the same locale argument so that every date sent to the server is consistent.

There are edge cases. httpGetAsString may return null when the request fails, and calling trim on null would throw inside doInBackground. I need to check what it returns when it fails. A response with whitespace or a trailing newline around "true" has to count as success, which is why I trim. getActivity() can be null if the fragment is detached by the time onPostExecute runs. The success branch already guards against that, so I need to confirm that networkFailedError copes with a null activity. The new Locale import is needed for the dob format.

Tests should cover these cases. The loading dialog must appear when progressBar starts null. A save response of "false", or empty, must show the network error and not the success message, while " TRUE\n" must count as success. A false upload result must trigger the error while the new bitmap stays displayed. With the default locale set to one that uses non-Latin digits, the dob in the query must still be plain ASCII yyyy-MM-dd.